Null checks on constructor arguments and string equality in these response-argument classes go through ExtendedKeyUsage helpers whose names say nothing about what they do. We want them to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In Aes256KeyResponseArgs the constructor passes key2 to ExtendedKeyUsage._access$001_2 with an empty message, and equals compares keys through ExtendedKeyUsage.IconCompatParcelizer. From the call sites, the first is probably a non-null parameter check and the second a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those and import kotlin.jvm.internal.Intrinsics, rather than renaming the helpers, because readers already recognise the intrinsics. Before swapping, I still need to confirm the helpers really match that behaviour.

The same pattern appears in the sibling argument classes and in the enum lookups (BarcodeType, BridgeMethod, Flavor), so they change together. Whether ExtendedKeyUsage has other callers still needs a look before anyone touches it. Tests should pin down three things: a null key still throws at construction, and the empty message is kept; equal keys compare equal and hash alike; different keys don't.